The feed like-list screen refers to its like item type as `FeedLikeListAdapter$LikeItem`. That spelling is the item's binary name, not the name Java source uses for a type nested in `FeedLikeListAdapter`, so these references probably fail to resolve and the module cannot build. The fragment and the small classes that work on its lists all need to name the item type the way the compiler expects. The screen must keep working exactly as now: counting likes, ranking the top three, splitting the rest and rebuilding the list from the server response.

The fragment keeps three lists of like items: `allLikeItems`, `topThreeItems` and `restItems`. It builds items in `parseLikeItem` and in the response handling, and it adds an item for the current user when `selfLiked` is false. It bumps `likeCount` on the user's own entry and reorders by walking back from `selfPosition`. `splitTopThree` then turns the full list into a top-three view and a rest view. Every one of these places declares or constructs the element type as `FeedLikeListAdapter$LikeItem`, and the file imports that name directly.

The type is a member of `FeedLikeListAdapter`. In source, a member type is named `FeedLikeListAdapter.LikeItem`. The `$` form is how the compiled class file is named. Written in source, it asks for a top-level class literally called `FeedLikeListAdapter$LikeItem` in the adapter package, so the import and every use of it probably do not resolve.

The fix is to spell the type as a qualified member name everywhere and import only the outer class. The fragment already imports `FeedLikeListAdapter`, so in this file the separate import of the nested type just goes away. I could instead import the nested type directly and write a bare `LikeItem`. That would make these declarations less clear about where the type lives, though, and the other classes that touch the lists would then want the same style. `FeedLikeListAdapter.LikeItem` is explicit and reads the same in every file. `TopThreeView$TopThreeData` has the same kind of name. I leave it as it is here and note that it still needs a look.

The same spelling appears in the classes that reach into the fragment's fields: `FeedLikeInteractionFragment$1`, `$2$1`, `$3` and `$LikeCountUpdate`. Their names are unusual. They read and write `topThreeItems` and `allLikeItems` and create new items, so each one needs its own `$LikeItem` import replaced with the outer `FeedLikeListAdapter` import, and its declarations and constructions renamed the same way. If any of them were missed, the build would still fail. The `List` generics also have to change in step, including the explicit type argument in `new ArrayList<FeedLikeListAdapter.LikeItem>()`, so that the lists assigned from `splitTopThree` and read in the runnables keep one element type.

Nothing about behaviour should move. Field access on `userId`, `name`, `userHeadUrl` and `likeCount` is unchanged, and so are the reorder loops and the split. The comment above the lists still holds: any add or clear must be followed by `splitTopThree` before the sublists are read again. Renaming the type does not touch that ordering.

A test should first pin that the fragment and its companion classes compile against the adapter's nested item type. After that, it should lock the ranking behaviour described in the comments so the rename cannot slip in a change. Raising the own entry at index 2 of counts [5,3,2] to 4 should give [5,4,3] with `selfPosition` 1, and a tie should leave the own entry below. `splitTopThree` over five items should give top [0..2] and rest [3,4]. Over three or fewer items it should put everything in the top group and leave the rest empty. `buildTopThreeData` should return one entry per top item, in rank order.